The text label class documents and names its third constructor argument and public field as a "size" that may only be 1, 4 or 8. In practice the value is handed to the text layout routine as the text alignment, and 1, 4 and 8 are the platform's horizontal-centre, left and right anchor values. This misleads anyone building a label, because they pass magic numbers believing they control font size. The label's API and documentation should say plainly that the value is an alignment and accept the standard graphics alignment constants. Existing behaviour and saved label data must stay compatible.

Today `Label2` takes `(text, bold, size, wrap)`. It passes `size` straight through as the last argument of `TextLayout.layout`, and it passes bold as a bare `1` or `0`. It then stores `size` only if it is 4, 1 or 8, and otherwise falls back to 4. The single-argument constructor defaults to 4. The layout routine treats that last parameter as alignment, and the `Match` code calls the same routine with `Graphics.LEFT` and `Graphics.RIGHT` in that position. So the "size" is really an alignment, and the three allowed numbers are just the values of `Graphics.HCENTER`, `Graphics.LEFT` and `Graphics.RIGHT`. Likewise the bold flag `1`/`0` matches `Font.STYLE_BOLD`/`Font.STYLE_PLAIN`.

The fix is to tell the truth in the code. I will rename the field and parameters to `alignment` and rewrite the javadoc. The validation check and the default will use the `Graphics` constants instead of literals, and the style argument will use the `Font` constants. That means importing `javax.microedition.lcdui.Font` and `Graphics`. I could keep the old name and only fix the comment, but a public field called `size` would keep misleading callers. Adding a separate alignment parameter next to `size` would duplicate one value. A rename with the constants is the smallest honest change.

Because the constants have the same numeric values as the old literals, behaviour should not shift. The default is still left, the accepted set is the same three values, and anything else still falls back to left. `write` still emits an int in the same slot, and `read` still reads it back in the same order, text then int then boolean. So labels already saved in the old form deserialize to the same alignment, and I don't need to version the format. The `copy` method just forwards the renamed field.

The public field rename breaks source compatibility. I need to search the project for any reader of `Label2.size` and update it to `alignment`. I should also look at callers that pass literal 1, 4 or 8 as the third argument and switch them to the constants for readability, though they keep working either way. Separately, the layout call receives the argument as given rather than the validated field, which is worth a look on its own but is outside this rename.

A test should pin down four things. First, constructing with each of `Graphics.LEFT`, `Graphics.HCENTER` and `Graphics.RIGHT` leaves that value in `alignment`. Second, an unsupported value such as 0 yields `Graphics.LEFT`. Third, the one-argument constructor gives left alignment and non-bold text. Fourth, a `write` followed by `read` round-trips the text, bold flag and alignment. It is also worth checking that bytes written with the old literal 4 read back as `Graphics.LEFT`, which is how saved data stays compatible.